When TMDb finds a match for a title but the details request then fails, the title stays stuck with only base metadata for the rest of the session, because that incomplete result is cached like a complete one. A title whose details did not load should wait out the usual cooldown and then be fetched again, so it eventually gets the full enriched info.

Right now `MetadataRepository` puts a result into `cache` whenever `tmdbId` is non-null, whether or not the details (`tmdb`) actually came back. `runSafely` returns null on failure, so a transient error on the details call leaves `tmdb` null. The result is then built from base data with empty `TitleFacts`, and it is cached under `item.key` permanently. The cooldown path only runs when `match == null && knownTmdbId == null`, so this case never reaches it.

I will make caching require both `tmdbId != null` and `tmdb != null`. I will base the cooldown on `tmdb == null`, which covers three cases: a failed search, an empty search, and details that did not load. That way an incomplete result is still returned to the caller but retried after `FETCH_COOLDOWN_MS`. I'd rather not add a separate retry path, because the existing cooldown already gives the right back-off. It also keeps us from hammering TMDb on every call. The class doc and the inline comments need updating to match.

Whatever follows the cooldown branch probably only matters if `tmdb` can be non-null without a `tmdbId`, and that still needs a look. A test should check three things when a match is found but details fail. The result is not cached. `lastFetched` gets set. Once the cooldown has passed and details succeed, the full result is cached.